Across the app, NetEngine requests are started through many different entry points, such as fromRequest, build, wrap, rxRequest, forAction/forQuery, post, obtain and syncRequest. Callers get the same kind of request object either way. We want a single consistent way to start a request, so call sites read alike and are easier to maintain.

In the share-info screen, the file info for shareLink.item.id loads while a loading dialog is up. It goes through NetEngine.fromRequest(...).asObservable(), then switches to the main thread and hands the FileItem to a Consumer. Other callers reach the same engine through build, wrap, rxRequest, forAction().request, post().request, obtain().request and syncRequest, and they use toObservable where this screen uses asObservable. The naming drift has no functional reason that I can find. I am settling on NetEngine.request(...) with toObservable(), execute() and enqueue() as the one path. The Rx chain here, with its main-thread switch and Consumer, stays as it is, so dismissing the loading dialog and handling the result should behave the same.

The other call sites move to the same form. Their NetCallBack overrides change too. onResponse, onDeleteSuccess and onDeleteError become onSuccess and onFailure. In JumpPreviewPresenter, execute(callback) becomes enqueue(callback). I still need to check the remaining NetEngine users. A test should show that the file info still reaches this screen's consumer on the main thread.